Sprites drawn with transform 4 (mirror plus 270° rotation) and transform 7 (mirror plus 90° rotation) come out with their orientations swapped: each one shows what the other should. This shows up in the shop's quantity popup, whose arrows use these two transforms and so point the wrong way. Regions drawn with either transform should follow the MIDP definitions. Transform 4 should transpose the image, and transform 7 should flip it across the other diagonal. Any game art drawn with these transforms depends on this.

In the pixmap renderer's per-pixel transform switch, case 4 maps a pixel with the anti-diagonal formula: tx is sh - 1 - yy and ty is sw - 1 - xx. Case 7 uses the plain swap, tx = yy and ty = xx. In MIDP, TRANS_MIRROR_ROT270 (4) is a transpose and TRANS_MIRROR_ROT90 (7) is the flip across the other diagonal, so the two formulas are in each other's case. Both results have the same swapped width and height, so nothing crashes and no bounds are broken. The only symptom is a wrong picture, such as the shop popup's arrows.

The fix is to swap the two formula pairs. I don't want to touch the other cases or the surrounding loop, because I have no evidence they are wrong. The default branch that throws IllegalArgumentException stays as it is. I should still check whether any drawing code was compensating for the swap, for example by passing 7 where it meant 4. Such a call would now draw wrongly and would need correcting too.

For the test I'll use a non-square source so both formulas are exercised properly. A 3 × 2 image holding pixels 1 to 6 goes through drawRegion into a 2 × 3 RGB image, and I read the result back with alpha masked off. Transform 4 should give 1, 4, 2, 5, 3, 6, meaning x, y goes to y, x. Transform 7 should give 6, 3, 5, 2, 4, 1, meaning it goes to 1 - y, 2 - x. I'll put these checks in the shop test at the point where the quantity popup is open, since that popup is where the bug is visible.